Several fields and methods in the game carry misspelled names: HitCouunt, Updat_Level, Updat_Score, mTotalLengh, mHightSocre, Img_opoGan, Img_Congret. They make the code hard to read and search. The maintainer wants them spelled correctly everywhere, including the tests, with behaviour unchanged.

This is a rename with no change in behaviour. HitCouunt is a misspelling and also the wrong word. The scoring comment says it counts throws made so far: each hit scores 500 minus 50 times that count, plus a random 10..20. So ThrowCount describes it better than a corrected HitCount would. The other names only need their spelling fixed: Updat_Level and Updat_Score become Update_Level and Update_Score, mTotalLengh becomes mTotalLength, mHightSocre becomes mTexHighScore to match mTexNewGame, Img_opoGan becomes Img_opoGun, and Img_Congret becomes Img_Congrats. Comments that name throughtOppSet and ballThrought should use the corrected method names, and those methods probably need renaming too.

Java will not compile if any caller is left on an old name, so every reference has to move together. That covers the declarations in Main, the drawing and physics code in Group, the database class, and both JobsTest and RulesTest. Nothing else is needed: the existing tests on throw count, level storage and opponent placement should pass unchanged.